Online time uploads lose time. Only whole minutes are reported to the server, but when the upload succeeds (code 200 or 482) the local counter is wiped to zero. Any part of a minute not yet sent disappears, so frequent users are credited less time than they spend. On success, only the minutes actually reported should come off the counter, and the part of a minute not sent should stay counted toward the next upload.

Right now the upload computes onlineTime as getTotalTime() divided by 60 * 1000, truncated to an int, and sends that. On a 200 or 482 response the callback calls resetTotalTime(), which throws away the fractional remainder. The code's own comment says so: 359999 ms goes up as 5, and 59999 ms is lost. Other response codes leave the total alone, and that is fine. The fix is to subtract what was sent, sentMinutes * 60L * 1000, from the stored TOTAL_TIME and keep the rest. I want the minute count captured once, in a final local that the callback closes over. That way the amount subtracted is exactly the amount reported. Recomputing from the total inside the callback could give a different figure if the counter has moved on during the request.

That raises an edge case. Time that accrues while the request is in flight is kept by subtracting rather than reloading, which is what we want. I clamp the result with Math.max(remainder, 0) anyway, so an odd state can never store a negative total. The new helper should post the same OnlineTimeEvent that the reset path posts, so the display refreshes. The existing UI test expects "0.00 分钟" after the upload. It should now assert the leftover fraction instead, "0.52 分钟" for its scenario, which pins down that the unsent remainder survives a successful upload.